The XML readers each repeat the same steps to walk the child elements of an element and then check its end tag. The remove-request reader is one of them. Copies like this drift apart: some skip nameless nodes and some do not. The remove reader should walk its children the same shared way as the other readers, and parse requests exactly as it does now.

Right now the remove reader opens the root, calls reader.down(), walks the Enumeration from readSiblings(), and checks each item's tagName against Remove.index and the query tag. It then calls FtsXmlTools.requireEndTag itself. The docset, schema and query readers carry the same loop. I am moving it into FtsXmlTools.readChildren, which takes a Consumer<XmlReader>, so this file passes a lambda instead. The lambda only adds to result.queries and the other collections on result, and result is effectively final, so capturing it is fine. The Enumeration import is no longer needed.

One small shift: the helper drops items whose tagName is null before calling the handler. The old loop here did not skip them. But each branch compares with equals on a constant, so a null tag already matched nothing, and behaviour should stay the same. Failures still reach the existing catch and get wrapped with "Read remove request failed."

Tests should cover these cases:
- an index given as an attribute and an index given as element text;
- query elements with their index;
- whitespace between children;
- a malformed end tag still raising the wrapped error.